ShimmerTextView is hard to read in two places. A local in the shimmer start-up code is called height1, which suggests there is a second height when there is not. The alpha animator field is declared on the same line as a method's closing brace. I want both tidied so the class reads cleanly, with no change in behaviour.

In the posted runnable that starts the animation, the code reads getWidth() into width and getHeight() into height1. It only proceeds when neither is zero. The trailing "1" is noise, since there is only one height in play. I'll rename it viewHeight and update the zero check that uses it. Nothing else refers to it because it is local to the lambda.

Further down, the closing brace of the method that sets mLinearGradient's local matrix and calls postInvalidateDelayed is followed on the same line by the ObjectAnimator alpha declaration, with a stray space before the semicolon. That field and the instance initializer block right after it look like part of the method. I'll move the declaration onto its own line after a blank line and keep the initializer block as it is.

Neither edit changes logic, so no new test is needed. It is enough that the class compiles and the shimmer still starts only once the view has non-zero width and height.